The RSA key generation in PkiHandler is hard to read and maintain. It calls the crypto library only through unclear single-letter types, fields and methods, writes straight into a generator field, and logs through an equally unclear logger. Nobody can tell which library calls are made or check the prime search against the library's documentation. I want the method written against the crypto library's public, named API and our normal Timber logging. Its behaviour must stay exactly the same: a 2048-bit key with exponent 65537, PEM-encoded, or null if encoding fails.

Today NGenerateRsaPrivatePemKey builds a generator of type `a` and a parameter object `b_2` from 65537, a SecureRandom, 2048 and 200. It assigns the parameters straight to the field `a_5`, then reads the strength and public exponent back through `a_5.b` and `a_5.c`. It draws primes with `a(bitLength, exponent, squaredBound)`, takes "one" from a static `a.b_4`, and assembles the pair as `x.a.c.a` holding `c` and `d`. At the end it casts the field `.a` to `d`. The logic around these calls is sound: it sets the prime lengths, checks the minimum difference and NAF weight, applies the lower bound on the private exponent, and orders the CRT values by the larger prime. The problem is that every library touchpoint is opaque.

I map each touchpoint to the Bouncy Castle lightweight API. The generator becomes RSAKeyPairGenerator, the parameters become RSAKeyGenerationParameters, the public half becomes RSAKeyParameters, the private half becomes RSAPrivateCrtKeyParameters, and the pair becomes AsymmetricCipherKeyPair. The direct field write becomes init(). I read the strength and exponent from my local parameter object through getStrength() and getPublicExponent(), so nothing relies on the generator's internal storage. The constant becomes BigInteger.ONE, and the private key comes from getPrivate(). The catch block logs with Timber.e(e).

The awkward part is prime selection. I want to keep the library's chooseRandomPrime rather than write my own primality search, because a hand-written one could differ in subtle ways, such as the certainty rounds or the squared-bound check. That method is probably protected on RSAKeyPairGenerator. Reflection would work, but it is brittle and hides the call. So I add a tiny private static subclass that overrides chooseRandomPrime as public and only delegates to super. The existing three call sites stay the same and simply gain a readable name. I don't call generateKeyPair(), because the whole point of this method is its own loop with the private-exponent bound and the CRT ordering.

For edge cases, I keep the retry structure intact. A too-small difference redraws only the second prime. A low NAF weight redraws the first prime. A private exponent under the bound restarts the outer loop. The argument order into RSAPrivateCrtKeyParameters must still put largerPrime first to match qInv, as the comment warns. The cast to RSAPrivateCrtKeyParameters holds because I build the private half as that type. keyPair is still non-null after the loop, since the loop only ends after it is assigned.

Other code has to follow. APrivateKey takes and returns RSAPrivateCrtKeyParameters. It converts to org.bouncycastle.asn1.pkcs.RSAPrivateKey through the named getters in the order modulus, public exponent, private exponent, p, q, dP, dQ, qInv, and encodes with getEncoded(). CppBridge moves to Timber, and CppBridge and BleService get readable parameter names as part of the same cleanup. I still need to look at the build files: Bouncy Castle has to resolve under the org.bouncycastle package and Timber has to be a dependency. Any ProGuard or R8 rules for the crypto classes may also need a look.

A test should generate a key and parse the PEM back. It should check a 2048-bit modulus, public exponent 65537, that p times q equals the modulus, that the private exponent exceeds 2^1024, and that dP, dQ and qInv agree with p, q and d. Encrypting and decrypting a round-trip value confirms the CRT ordering. A second run should give a different key, which shows the SecureRandom is actually used.